The KeepIconButton custom view in the common UI module does not build. It looks up its layout, view ids, styleable attributes and default background colour through resource classes that the module's generated R class does not provide, so every reference fails to resolve. The view needs to compile against the module's real generated resources. Its runtime behaviour must stay exactly as it is: text, text size and colour, optional left icon, centred-gravity mode, default grey background, clickability. Screens that use this button cannot build or run until it is fixed.

KeepIconButton inflates view_keep_button into itself and finds keep_button_text and keep_button_left_icon. It then reads its KeepIconButton styleable: text, text_size (fallback 16, applied as raw pixels), text_color (fallback opaque white), icon (fallback -1, which hides the icon), gravity (value 1 centres the text and hides the icon), and background (fallback gray_33). It sets itself clickable and recycles the TypedArray last. All of these resources are reached through imported nested classes named ColorRes, IdRes, LayoutRes and Styleable on com.gartetro.keep.commonui.R. It is unclear why those names are used. The Android build generates lowercase inner classes (color, id, layout, styleable), so these imports do not resolve and the file does not compile.

The fix is to import the module's R itself and qualify each reference through its real inner classes: R.layout.view_keep_button, R.id.keep_button_text, R.styleable.KeepIconButton and its indexed entries, and R.color.gray_33. I could instead import each inner class on its own, such as R.layout or R.styleable. But a bare "layout." or "styleable." reads badly, and it also loses the visible link to the module's R. That matters in a project where other modules have their own R classes, like the account module's R used by the login code. Writing R.x.y throughout is the normal Android form, and it makes the origin of each resource plain.

Nothing about behaviour should shift. Every default stays as it is. The 16 stays raw pixels because getDimensionPixelSize hands back the default unchanged and it is applied with COMPLEX_UNIT_PX. The white stays 0xffffffff. The -1 sentinel for a missing icon still collapses the icon view to GONE. Gravity 1 still overrides the icon visibility chosen just before it. The background fallback is the colour resource id gray_33, which setBackgroundResource accepts. For this to build, the styleable attributes text, text_size, text_color, icon, gravity and background must really be declared under KeepIconButton in the common UI module. Otherwise the R.styleable index constants will not exist. I will check the attrs file rather than assume it.

Other classes in this module probably use the same nonexistent nested names and will fail in the same way, so I will search the common UI sources for those imports and fix them together. Other parts of the project are also being brought up to date at the same time, such as Kotlin findViewById call sites and listener renames. Those are separate from this file.

A useful test inflates the button with no custom attributes and checks the defaults: empty text, 16 px text size, white text colour, icon GONE, gray_33 background, clickable. A second case sets an icon with gravity 0 and expects the icon visible. A third sets an icon with gravity 1 and expects the icon GONE and the text centred. Together these pin down that the switch to the real resources leaves behaviour intact.